Blocking a user from the video detail screen doesn't block the person chosen. Whichever comment author or user the viewer picks, the block request always goes out for user id 2. The person actually chosen must be the one added to the viewer's blacklist, or the feature is useless.

In VideoDetailActivity, both places that open a CustomOperateDialog for blocking call mPresenter.addBlack2 with the current user's id from UserUtils.getUser and a literal 2 as the target. So every block from this screen goes to the same fixed account, not to the person the dialog was opened for. The enclosing code already has the chosen entry at hand, item in the first place and item2 in the second, and each exposes getUid(). Passing that uid is the direct fix. I won't use the VideoEntity handed to onClick, because that is probably the video and not the comment author.

The same hardcoded 2 sits in DetailFragment1 and in the long-press avatar listener of ViewPagerLayoutManagerFragment, which needs the uid passed into MyLongClickListener. Those should be fixed together. In DetailFragment1 the onClick parameter is also named item and shadows the outer one, so it needs renaming. A test should long-press or pick a specific user and check that the blacklist request carries that user's uid, not 2.